The map view's location-point handling has several faults. New points are numbered by count, so after deletions (say points "1" and "3" remain) a new point reuses an existing label. Moving a selected point in EDIT mode reports the robot point's index rather than the moved point's. The view rectangle takes parent-relative coordinates when it should use the view's own bounds. Touches arriving before any map data is loaded are handled when they shouldn't be. All four should behave correctly.

When a location point is added outside EDIT mode, its index is currently set to getLocationPointSize() + 1. That only works if indices stay contiguous. Once a point in the middle is removed, the size no longer matches the highest label, so the next point can take a label that is already in use. I'll pick the lowest positive integer that no existing point uses. I match the candidate as a string against each location.index, because indices are stored as strings, so "1" and "3" give "2". Taking max+1 would also prevent duplicates, but filling gaps keeps labels compact, which is what the comment will now describe. The loop always ends, since the list is finite. In EDIT mode, the branch copies the robot position onto the selected point but sets index to point.index, the incoming robot point. The caller should get back location.index, the point that actually moved. If nothing is selected, index stays "".

In onLayout, viewRect is set from left/top/right/bottom, which are relative to the parent. Anything comparing it with local draw or touch coordinates is probably off whenever the view isn't at 0,0. So I'll use 0, 0, viewWidth, viewHeight instead. onTouchEvent currently bails out only for MapMode.NONE. The nearby comment says mapModel only exists once setMapByteData runs, so an early touch probably dereferences null, and I'll return false in that case too. Tests should pin down: gap filling, the returned index in EDIT mode, and touches ignored before map data arrives.